The after-call recents tab does not show the user's recent calls. Its collector cannot reach the view model's call-log source and calls history methods that probably do not match what that source offers. The tab should list recent calls grouped by contact, follow the selected call-type filter, and refresh when the call log changes.

Today `collectRecentCalls` combines `filterType` with `observeHistoryChanges()` and skips null types. It then uses `flatMapLatest` to switch to `getHistory(type)` with `distinctUntilChanged`, and groups the results by non-blank `contactName`, falling back to `phoneNumber`. But `historyUseCases` is private in `RecentCallViewModel`, so this top-level function cannot use it. The two method names probably don't match what `CallLogSyncViewModel` exposes; I still need to check that. I'll switch to `getCallHistory()` as the change trigger and `getCallLogsPage(type)` for the filtered query.

I could move the collector into the view model. Instead I'll keep it separate: I make `historyUseCases` public and add a `historyStateFlow` that the collector fills through `updateRecentCalls` with the grouped `CallItem` list. A test should check three things. Changing the filter cancels the older query, so only the latest type's results are published. Null types never query. Blank contact names group by phone number.